The end-to-end jobs test for the plan-of-care profile only checks that the profile opens from the patient manager's physician-order entry and shows an existing problem statement. Nothing exercises the profile's main job: adding a missing problem statement. A user should be able to press add, pick a missing statement such as "Risk for falls", answer its Interventions, and save. The statement should then appear on the profile, drop out of the patient's missing list, and its answer should appear among the active orders. Without this coverage, breakage in that flow goes unnoticed.

The existing test in NotesV2AppJobsTest seeds a session and starts the Physician Orders feature through PatientManagerFeatureService. It then opens ProfilePocActivity and waits until "Knowledge deficit related to diabetes management" is on screen. It stops there. I want it to run the whole add-a-problem-statement flow (job 45) against the real backend, and I'm adding a doc comment that names the job.

The flow starts with a click on add_poc_orders_button, which probably makes a network request before a dialog appears. So I poll ShadowDialog.getLatestDialog(), running LoggedIn.runRequests between checks, for up to 100 rounds. Then I wait for "Risk for falls" to appear in the dialog. Under Robolectric the dialog's RecyclerView has no layout pass on its own, so it has no children. I measure and lay out problem_statements_recycler_view by hand, then click problem_statement_row_layout on the first child. I'm assuming the first row is "Risk for falls", which depends on the order the backend returns; that still needs a look if the seed data changes.

After the pick, the activity shows the statement's form. The fragment opens its groups after a 500 ms delay, so the "Interventions" component isn't there right away. I loop up to 100 times, and each pass idles the main looper by 600 ms and then re-measures and re-lays out oasis_poc_problem_statements_list_view at 1000 by 4000 exactly. That lets the list inflate its rows so the existing component helper can find the field. Idling the looper is simpler than waiting on a fragment callback, and the delay is a fixed timer, so advancing the clock works.

I set the answer "Teach safe transfers" and press poc_save_and_exit_button. Then I check three outcomes. First, poc_statements_list shows "Risk for falls" again. Second, the missing-problem-statements endpoint for the patient's Nursing discipline no longer lists it. Third, the active orders contain the answer text. The active-orders endpoint is a POST with a JSON body, and the test's get helper probably only does GET. So I open an HttpURLConnection by hand, send the session's tokenId as Authorization-Token, and write the patient id as UTF-8.

The test should pin down both sides: the UI shows the new statement, and the server persists it. The answer check matters most, because it proves the form value reached the saved order rather than only the statement's name. Other files may need support, such as imports for RecyclerView, ShadowDialog, Looper and HttpURLConnection. The backend fixture also has to offer "Risk for falls" as missing for the seeded patient.